The mixin accessor that registers biome surface rules is named as if it appends a rule, but it overwrites the settings' whole surface rule. A caller trusting that name could wipe the vanilla rules. It should be named for what it does.

Right now registerSurfaceRules builds a SurfaceRules.sequence with the new biome-specific rule first and the existing noiseGeneratorSettings.surfaceRule() after it. It then hands the result to addSurfaceRule. That method is an @Accessor with @Mutable on the "surfaceRule" field, so all it does is assign the field. The "add" behaviour really comes from the caller wrapping the old rule. The method name promises something the accessor never does. Mixin accessors are also conventionally named with a get or set prefix, so "add" is probably an awkward fit for how the setter is recognised.

I'll rename the accessor to a plain setter and update the call site. I considered a default method that appends, but the interface is a pure accessor, and the composition already lives in registerSurfaceRules where it reads clearly. Any other callers of the old name still need a look and an update. A test should check that after registering, the settings' surface rule is a sequence whose first branch matches the given biome, with the previous rule kept behind it. Registering twice should keep both biomes' rules.